When a JSON layout gives one view a "圆角" (rounded corner) style with its own colours, other views using the same rounded background also take on that view's colour, stroke or radius. Each view's rounded background should keep only its own styling, so that screens render as described.

For "圆角", the code fetches R.drawable.roundcorner_bg from the resources, casts it to GradientDrawable and then changes its corners, colour and stroke. It does the same again under "点击背景颜色" for the pressed state. Drawables loaded from the same resource share one constant state. Changing one GradientDrawable's colour or stroke therefore probably leaks into every other view built from roundcorner_bg, including the normal and pressed backgrounds of the same view. The last view styled wins.

I will call mutate() on the drawable right after getDrawable, at both places. That gives each instance its own state before anything is set. Building a fresh GradientDrawable in code would also work, but it would drop whatever defaults the XML resource carries. A test should style two views with different "圆角" colours, plus one with "点击背景颜色", and check that each keeps its own fill and stroke.